Several local names in the note-training activity do not describe what they hold. A few are leftovers that point somewhere else entirely. The sound-mode dialog builder is called as if it picked a clef. The stored best time is read into a variable whose name has nothing to do with high scores. Callback parameters carry placeholder names like arg0, and the vibrator reference is called v2. Anyone reading or changing this file is misled by these names. The names should match their meaning, and the app's behaviour should not change at all.

The activity works, but its local names tell the wrong story. In the menu handler, the branch for the "Sound mode" item builds an AlertDialog.Builder named clefChooser. That builder sets R.array.SoundModes and writes m_soundMode, so the name suggests a clef dialog that it is not. In updateScores, the float read from the "highscoreTime" preference goes into branchOffTime, which says nothing about a score. The answered-note path calls the system vibrator v2, though there is no first one nearby. The overridden doInBackground and onCompletion callbacks use arg0 as their parameter names.

My plan is to rename each of these in place: soundModeChooser, highscoreTime, vibrator, params, and player. A builder helper or a shared dialog routine might seem tempting, but that would change structure in a change meant only to make the code read honestly. All of these are locals or parameters, so no other file can refer to them. I only need to update every use in the same scope. That means the create() call on the builder, the rounding and setText line in updateScores, and the release() call inside onCompletion. Renaming an overridden method's parameter does not affect the override in Java, so AsyncTask and MediaPlayer.OnCompletionListener still bind the same way.

Some things must stay exactly the same. The preference key "highscoreTime" keeps its spelling, because changing it would lose stored scores. The rounding to two decimals and the displayed text stay identical, including the "Highscore:" label used twice. I'm not touching that duplicated label or the doubled rounding; they are separate questions. In the onCompletion callback, the new parameter name has to avoid clashing with the enclosing mp and fis variables. The name player does not clash, and fis is still closed before the player is released. I should also check that neither of the new local names vibrator and highscoreTime shadows a field.

No behaviour changes, so no new test is strictly needed. A good check is to confirm the build compiles and then run through the app by hand. Choosing a sound mode should still persist m_soundMode. A wrong answer should still vibrate for 100 ms. The score board should still show the stored best time rounded to hundredths, and 0 when none is stored.